The dispatch runnables carry dead reads of countdown constants. One example is an unused local that holds CountdownTask.INITIAL_VALUE before updating the full-screen guide countdown text. These add clutter and unneeded coupling. They should go, and behavior must stay exactly the same.

In DispatchTask's case 1 the target is cast to FullScreenGuideManager. The code then assigns CountdownTask.INITIAL_VALUE to a local `i` that nothing reads, null-checks the manager and calls updateCountDownText. That local is the only use of CountdownTask in this file, so its import exists only for that line. Deleting the local and the import leaves the cast, the checkNotNullParameter call and the update call unchanged. If INITIAL_VALUE is a compile-time constant, reading it runs nothing. If it isn't, the read could trigger class initialization of CountdownTask. That difference probably does not matter, but it is worth a quick look at how CountdownTask initializes.

The same leftover pattern appears elsewhere. TimeLineOrSeasonsShowTask reads EpisodeSelectDialog.INITIAL_VALUE the same way, so I clean those spots together rather than one at a time. No other case in DispatchTask should change. A test should confirm that running case 1 still calls updateCountDownText on the manager, and that a null target still fails the parameter check.